The layout code for the soft input bar builds its button and text field layout params from bare numbers like -2 and -1. Readers have to remember which sizing mode each number means. The sizing should be spelled with the platform's named values, and the layout should behave exactly as it does now.

In P's constructor, the OK button gets LayoutParams(-2, -2), and the EditText gets LayoutParams(-1, -2). The button is aligned to the parent's right edge and the text field sits to its left. Both are centered vertically. On the platform, -2 means wrap content and -1 means match parent, so I swap in LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. These are the same values, so the measured layout does not change. I keep the RelativeLayout rules (ALIGN_PARENT_RIGHT, CENTER_VERTICAL, LEFT_OF) as they are.

This is part of a wider cleanup. The dialog U, which hosts this view, has the same kind of cleanup for its window flags, soft input mode and layout sizes. Its hide path sets the height of a and b to 1, so the field names still matter there. I don't rename any fields here. A test only needs to confirm that the button still wraps and the text field still fills the width to its left.